ObretroVideoData builds its list serializer and its empty type-parameter array from kotlinx.serialization internals. Sibling DTOs are moving to the project's own serialization runtime, and this one should match. It should still encode and decode its videos list as before.

Today fieldSerializers holds one entry, at descriptor index 0: an ArrayListSerializer wrapping ObretroVodItem.$serializer.INSTANCE. The $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other DTOs in this package and in renrovel and account settings are being switched to the runtime's list serializer, X5.d_2, with a second argument of 0, and to its shared empty array, X5.e0_2.b. Leaving this class on the old classes would split it from the runtime the rest of the app uses. I'll make the same two swaps here and add the two imports. I'm not certain what the 0 selects, but it is what every other ArrayList field uses, so I'll keep it consistent.

The array's shape and index must stay the same, because deserialize and serialize probably look slot 0 up by position. Other imports, such as EmptyList, stay as they are. A test should round-trip ObretroVideoData through JSON with several items and with an empty list, and check that typeParametersSerializers returns an empty array.